Resizing a component that rebuilds its option switch group (BA and several sibling components) goes wrong today. Each rebuild leaves the previous group attached to pivotGroup, and the new group is filled only after it is already live in the scene. A live group takes no new TransformGroup children, so filling it fails. A resized component should end up with exactly one correctly filled option group.

Right now the rebuild method creates a new OptionSwitchGroup in body and adds it to pivotGroup at once. Only then does it set the slot options, including slots 4 and 5 from stored OptionCM options when flag 0x30 is set, and finally call setFlags. On a first build the pivotGroup is probably not yet live, so this works. After a resize the scene is live. Filling the group then means adding TransformGroup children to a live group, which it does not accept. The old body also stays attached, so the groups stack up.

My fix is to detach the previous body from pivotGroup when one exists, build and fill the new group completely including setFlags, and attach it only as the last step. Setting capabilities on the group to allow live changes would also work, but that changes OptionSwitchGroup for everyone, and building offline is simpler. The null check covers the first build. The same pattern goes into BE, V_, B4, UB, B2 and B6. A test should resize twice and check that pivotGroup holds exactly one option group, with its options and flags set.